ImageLoader's two helpers, showImage and showImageWithHeaders, are written against Glide through unclear short names: single-letter option methods, a constant called c, and classes named g_2 and j_2.a_2 from an f1 package. Even the doc comments repeat these names, so nobody can tell what a load does without digging. The helpers should read as ordinary Glide code that anyone can follow: a placeholder and error drawable, crop behaviour, cache settings, and request headers. What each load actually does must stay exactly the same for callers.

Right now showImage builds its RequestOptions with W and h, both given vd_album_default, then calls c(), b0(true) and diskCacheStrategy(DiskCacheStrategy.c). showImageWithHeaders creates a j_2.a_2, copies each header entry into it with a(key, value), and wraps a non-empty imageUrl in a g_2 built from b(). A null or empty URL loads a null model instead. From the way they are used, I read W and h as placeholder and error, c() as centerCrop, b0(true) as skipMemoryCache(true), and the constant c as the DATA disk cache strategy. I take j_2.a_2 to be LazyHeaders.Builder, with a as addHeader and b as build, and g_2 to be GlideUrl. None of these names say what they mean, and the doc comments inherit the same problem.

My plan is to write both methods against Glide's public API under its real names and import GlideUrl and LazyHeaders in place of the f1 types. I keep every call in the same order with the same arguments, so behaviour does not move. I am deliberately not touching the single shared drawable or the non-null requirement on headers; this is a readability change only. The comments get reworded to use placeholder, error and build(). ThemeItemView builds a GlideUrl and RequestOptions in the same way, so it needs the same treatment. Other Glide call sites probably still use the short names and need a look.

A test should pin down that behaviour is unchanged. showImage must still use vd_album_default for both placeholder and error, centre-crop, skip the memory cache and use the DATA disk strategy. showImageWithHeaders must still put every header entry on the built GlideUrl, and must still load a null model for a null or empty URL.